Every Robolectric test in lib_common has to carry the same annotation naming the test application. A new test that forgets it silently runs against the wrong application and loses the test setup. The test application should apply to the whole module by default.

Right now each Robolectric test class in lib_common has its own @Config(application = LibCommonTestApp.class). That includes PageCacheTest, TitleMoreBinderTest, BaseMainActivityTest and BaseApplicationTest. Most of them import LibCommonTestApp only for that annotation. The repetition is fragile. Tests such as BaseApplicationTest rely on the test application's DI-wired OkHttp client, and PageCacheTest probably relies on it for TableManager's database, so a missing annotation breaks them in confusing ways. A shared base test class is one option, but it would force an inheritance hierarchy onto unrelated tests only to carry a config. I would rather declare the application once in the module's Robolectric configuration, probably a properties file on the test resources path.

Once that is in place, I remove the annotation from every test class. I also drop the now-unused imports of Config and LibCommonTestApp. Some files beyond these four probably need the same cleanup, so I still need to search the module. A test that genuinely needs a different application can still override the default with its own @Config. The existing tests are the check. BaseApplicationTest reaching its server through the injected client, and the page cache working, both show that the module-wide application is really being picked up.